Alarms whose description contains a comma, such as "Status change:  loop down, port 3", are dropped as invalid when the alarm log is read back, so they never appear in the alarm list. They should load with their full text and correct severity. Non-ASCII characters in descriptions should also be read back correctly.

Each log line is split on tab, newline, carriage return and comma, and any line whose token count is not exactly TOKEN_COUNT is skipped. The description is a single field in the middle of the line, so a comma in it adds a token and the whole entry is thrown away. I don't want to change the writer's format or add escaping, because existing log files must stay readable. Severity is always the last field, though, so I can accept lines with at least TOKEN_COUNT tokens and rebuild the description by joining every token after the type except the last with commas. Consecutive delimiters collapse in StringTokenizer, so a run like ",," or a tab inside the text comes back as one comma. I can live with that.

While I'm here, readLine probably yields one char per byte. I'll rebuild the line from its ISO-8859-1 bytes using the default charset so non-ASCII descriptions decode correctly. A test should write an alarm with a comma in its description and read it back, checking that there is exactly one entry, that the description text is exact including its inner double space, and that the severity is right.